Picking an account in the account-switch dialog no longer works because the click handler is out of step with the dialog it belongs to. Clicking a row should switch to that user, report success to the caller and close the dialog.

The click listener reads the owner's `users` list and calls `finishWithResult`. The owning dialog, probably `AccountChooser`, now keeps the signed-in accounts in `userList`, which is filled from `instagram.getAuthUserList()`. Its way of reporting a result probably goes through `notifyResult` now, but I still need to confirm that in the owner. So the listener has to follow those names. I am not adding a compatibility alias in the owner, because two names for one list would drift apart again.

The behaviour stays the same. A null list, or a row position at or past `userList.size()`, is still ignored and leaves the dialog open. The id still goes to `switchUserOnline` as a decimal string. The dialog is dismissed only after `RESULT_OK` is reported. The adapter now shows converted rows but keeps the same order, so the position still indexes `userList` correctly. A test should click a valid row and check the switch, the result and the dismissal. It should also click an out-of-range row and check that nothing happens.